The Minespresso GUI's buttons send packets on the "DrinksNetwork" channel, but the server can't tell which button was pressed. The action number isn't carried in the packet's payload. Each button press should reach the server with its action code (20, 22, 23 or 24) intact, so the machine does the right thing.

Each button handler in MinespressoGui builds an `ea` packet, sets its channel `a` to "DrinksNetwork", and writes the action number into `q`. It then sends the packet with PacketDispatcher.sendPacketToServer and calls f.h.i(). The field `q` is probably not part of what gets written to the wire for this packet type. The data a custom-channel packet actually carries is probably its byte array `c`. So the server-side handler receives an empty or missing payload and cannot tell 20, 22, 23 and 24 apart.

The fix is to put the number into `c` as a single-byte array in each of the four handlers. The channel name, the skipped 21 and the close call stay as they are. All four values fit easily in a signed byte. I also need to look at the server handler to confirm it reads the first byte of the data array. The comment says LatteGui uses 30 to 32 on the same channel, so it probably needs the same treatment. A test should check that each button delivers exactly one byte with the expected code to the handler.